The workout section headers in WorkoutSectionItem no longer build against the shared toolbar. Each header builds its ToolbarConfig with named arguments (title, isBack, clickBack, back, isWhite) that do not match the config's current parameters, and several pass elevation as 0.dp where the toolbar now expects a plain number. Every header (session info, analytics, exercise, calendar, goal, series, the untitled back-only bar and the rest) should compile again and look and behave as it does now: same title, a working back button, the same title and icon colours, and no shadow.

Every renderSection in WorkoutSectionItem calls AppToolbar with a ToolbarConfig built from named arguments. The names are title, isBack, clickBack, back and, in the analytics header, isWhite. Some calls also pass 0.dp as a second argument. The AppToolbar I'm building against takes a ToolbarConfig, an elevation as a Float defaulting to 0f, and a modifier. It reads titleText, isBack, onClickBack, isClose, onClickClose, colorComponent, colorIcons and iconRight from the config. None of the old names except isBack match those properties, and a Dp does not fit a Float parameter. That is why the whole file breaks.

I'll write each config positionally, in this order: title text, true for isBack, onClick for the back handler, false for isClose, null for the close handler, the colour for colorComponent, the icon colour resource or null, null for iconRight, and a trailing 16. I can't say for sure what the trailing 16 is for, so I'll keep it the same at every call site and check ToolbarConfig's constructor before relying on its meaning. I could restore named arguments using the new property names instead. The positional form matches how the neighbouring files now call into this layer, though, so I'll stay consistent with them. The cost is that argument order becomes the contract, and tests need to cover it.

The mapping needs care. The old back argument was always a colour, and it belongs in colorComponent. AppToolbar uses that for the title text and as the icon tint when no icon override is set. The odd isWhite argument in the analytics header held R.color.strength_session_detail_title_icon, which is a colour resource id. That fits colorIcons, which AppToolbar resolves with colorResource and which overrides the icon tint. The header with no title passes null for the title and Color.Unspecified for the colour. AppToolbar then skips the title Text and falls back to black icons, so that bar should still show only the back arrow. Three headers use raw resource ids, 2131951722 and 2131953298, for the title, and one uses 2131099835 for the toolbar colour. I'll leave those numbers as they are and not try to replace them.

For elevation, each 0.dp becomes 0f. AppToolbar only applies a shadow when elevation is above 0f, so these bars keep drawing none. Calls that passed no elevation rely on the 0f default. The general analytics and workout calendar headers pass modifier by name, and that still lines up with AppToolbar's third parameter. The padding sits on the same composables as now: 24dp bottom padding on the toolbar in those two headers, and 26dp bottom padding on the divider in the other. The ToolbarDivider, Spacer and Column arrangements around the toolbars don't change.

Nothing in the rendering changes besides the arguments, but the other call sites of ToolbarConfig and AppToolbar still need a look for the same named-argument and Dp mismatch. SearchHeaderItem and ChatTagsContent are already being adjusted for nearby API and typing differences.

A test should render a few of these sections and check several things: the expected title appears (or none for the untitled bar), tapping the back icon calls onClick, no close button is shown, and the analytics header's icons take the colour from its colour resource rather than from colorComponent. A check that a zero elevation adds no shadow would pin the float change. Swapping two positional booleans or colours would compile without complaint, so these checks are what would catch a wrong argument order.